The Tiddlytubby registers its zombie-avoidance behaviours at priority 6, below every other behaviour. So it keeps wandering, watching players or looking idle while zombies approach. It should flee zombies with the same urgency as panic, and the test should expect this ordering.

The constructor of EntityTiddlytubby adds its tasks to field_70714_bg with func_75776_a. Panic is at 1, the toast and custard tempts at 2, wander at 3, watch-closest at 4 and look-idle at 5. All five EntityAIAvoidEntity tasks (Po, LaaLaa, Dipsy, TinkyWinky at 6.0 range, plain zombie at 10.0) sit at 6. The comment there says they rank after every other behaviour. Lower numbers win, so a wandering or looking tubby probably never gets to avoid anything. I am moving all five avoid tasks to priority 1, alongside panic. That keeps them ahead of wander and look. I am not inventing a new slot and renumbering everything else. The ranges, speeds and registration order stay the same, and I am updating both comments.

The test in NornerixTest builds a string from each task's priority and description, in registration order. Each entry is the priority, a short name and some of the parameters. The order of the entries stays the same. Only the five avoid entries change, from 6 to 1, so the expected string becomes "1AvoidEntityZombiePo10.0 … 1AvoidEntityZombie10.0". That pins down both the new priority and the unchanged 6.0 range for TinkyWinky.